The data-binding base classes type their callback variables with the unclear aliases `oo.p_2`, `oo.a_2` and `oo.l_2`. Callers passing ordinary Kotlin lambdas need a cast or adapter. The bindings should accept the standard Kotlin function interfaces directly, so lambdas bind without extra glue.

ExpertSelectBinding keeps its `@Bindable` field `mViewModel` as `oo.p_2`, and its abstract `setViewModel` takes the same type. Any caller holding a two-argument Kotlin lambda has to route it through that type. I'm switching both the field and the setter parameter to `kotlin.jvm.functions.Function2`. That is the interface such a lambda already implements, so a caller can pass it straight in. I'm changing the type only. I keep the field name, the `@Bindable` annotation and `@Nullable` as they are, and I leave the `setSelected` boolean untouched. I'm not adding a wrapper or adapter, since that would keep the unclear type alive in the signature.

The same retyping has to go through every related binding. `p_2` becomes Function2, `a_2` becomes Function0 and `l_2` becomes Function1. That covers the sibling base classes and the concrete subclasses, whose `setVariable` casts and `executeBindings` locals must agree or the overrides won't compile. The ExpertSelectBinding implementation probably needs the same edit and still needs a look. A test should set a plain Function2 lambda through `setVariable` and check that it is stored and invoked on click.